The message classes zzbxc, zzbxd and zzbxe, with zzbxe.zza, are moving off their own opaque base class, parse helper and exception type. They now build on the standard protobuf nano runtime. The proto messages test still calls the old parse entry point and catches the old exception, so it no longer matches the classes it checks. The test should exercise these messages through the public nano API, so that round-trips, unknown-field retention and malformed-input failures are verified against the runtime the messages actually use.

Today the test's generic roundTrip helper is bounded on zzbyj and parses with zzbyj.zza(empty, bytes). The unknown-field test for zzbxc parses the same way, both at first and on the re-serialize pass. The truncated-input case for zzbxe.zza.zzac catches zzbyi. The message classes now extend ExtendableMessageNano, and zzac is declared to throw InvalidProtocolBufferNanoException and delegates to MessageNano.mergeFrom. So the test is written against types the messages no longer touch, and it would break or check the wrong thing.

I can keep the test's structure and just retarget it. I'll bound roundTrip on MessageNano and parse through MessageNano.mergeFrom(empty, bytes). That fits all the message classes, since they share that ancestor. I'll swap the same call into the zzbxc unknown-field test. The catch clause becomes InvalidProtocolBufferNanoException, which needs a new import. Serialization already goes through MessageNano.toByteArray and the encoding side already uses CodedOutputByteBufferNano, so those parts stay as they are. Any other zzbyj or zzbyi uses in the test file probably need the same change, so I'll check for them.

The assertions are what matter. Expected bytes must still match exactly. Parsed messages must still equal the originals and hash the same. The zzbxc case keeps checking that the packed/unpacked int array decodes to {1, 7, -1000, 15}. It also checks that unknown fields such as the fixed32 at field 9 and the string at field 10 survive, so a copy with only known fields is unequal and re-serialization is byte-identical. The truncated length-delimited input must still fail, now with the nano runtime's exception.